The navigator has fallen out of step with the screens it opens. Opening the snaps feed, launching karaoke for a track, and opening an exposed (featured) playlist on the regular playlist leaf screen no longer match the current APIs of those screens and models. All three flows need to build their launch data against what those screens and models now expose, so these paths work again.

Right now `openSnapsFeed` gets its extras through `SnapsFeedActivity.builder.createArgs`. The karaoke path calls `KaraokeActivity.buildIntentExtras(track)`. The exposed-playlist path builds a `PlaylistModel` from `id`, `name`, `description`, `imageUrl`, `ownerName` and `tracksCount`. Those entry points and field names no longer line up with the activities and models. My understanding is that the argument helpers are now reached as `SnapsFeedActivity.createArgs` and `KaraokeActivity.toBundle`. The exposed model now carries `playlistId`, `title`, `imageUrl`, `tracksCount`, `tracks` and `duration`, which is the order the `PlaylistModel` constructor takes, though I should check that constructor. I could add compatibility shims in the activities that keep the old names. I prefer to point the call sites at the current API so only one way of building these bundles remains.

In the conversion, description and owner name drop out. Tracks and duration now pass through, so the leaf screen probably has them without another fetch. The null playlist case still falls through `let` and does nothing. The "My Snaps" analytics call and the karaoke permission flow stay as they are. A test should check three things: an exposed playlist opens the leaf screen with its id, title, image, count, tracks and duration mapped correctly; the snaps intent carries the selected id and list; and the karaoke intent carries the track.